The method that shows the pinch-to-zoom hint snackbar in VideoRoom is cluttered. It looks up the snackbar's text view twice, once as snackbarText and once as textView, and it writes out fully qualified names for Color and Gravity. The snackbar should look and behave exactly as it does now, but the method should be easier to read and maintain.

Right now the method finds R.id.snackbar_text on snackbarView and sets its compound drawable padding. A few lines later it finds the same view again under the name textView, and only then sets centered horizontal gravity and centered text alignment. Both lookups return the same TextView, so the second one adds nothing. I can apply the gravity and alignment to snackbarText directly and drop textView. The background color and the fully qualified Gravity call can use the short names Color and Gravity. I still need to check that both are imported in this file and that no other class with the same simple name is imported.

This is pure cleanup. The background color string, the layout params, the drawable padding, the 2000 duration and the fade animation all stay the same. No test should see any behavior change, but I will check by eye that the hint text is still centered with its icon padding intact. Other activities get similar redundant-code tidying alongside this, but that work is separate from this method.